The card composables, including the lucky draw card, the wallet card, the game card and the player row, build their layout sizes through a helper class with an unclear name whose methods are single letters. From a call site you cannot tell which one fills the width, which sets a height, a width or a square size, or which is the fill-size value. Reviewing spacing and sizing in these cards means jumping to the helper every time. I want every sizing call site to read as what it does. Layout and rendering must stay exactly the same.

Right now the lucky draw card sizes everything through `e84`. The card column gets `e84.d(modifier, 1.0f)` before the 14-unit call to `k02.A`. The banner image is `e84.e(e84.d(modifier, 1.0f), 150.0f)` clipped to the medium shape. The spacers use `e84.e(modifier, …)` with 10, 6, 12 and 8. The status row and the join button both start from `e84.d(modifier, 1.0f)`. Reading these together, `d` with a fraction of 1.0 is fill-max-width and `e` with a single dimension is height. In the other cards, `j` is a square size (the 70, 60, 40 and 15 avatar and coin sizes), `n` is a width (the 16, 10 and 4 spacers and the 42-wide rank column), and `c` is a ready-made fill-max-size modifier that `PlayerCardContent` passes straight into `k02.C`.

Nothing is broken at runtime. The problem is readability. Every spacer and image size in these cards is a riddle until you open the helper. I can make each call site say what it means by giving the helper a descriptive home, `SizeModifiers`, with `fillMaxWidth`, `height`, `width`, `size` and a `fillMaxSize` value. Then I point the call sites at those names.

I prefer this to the alternative the code seems to invite, which is inlining the standard Compose calls such as `Modifier.fillMaxWidth` at each site. That would touch many more tokens per line. It also risks small differences if the helper does anything beyond delegating, and it mixes two styles in files that otherwise go through small wrappers like `ComposeSpacer.spacer` and `RemoteImage.asyncImage`. Renaming keeps each argument list byte-for-byte the same, including the 1.0 fractions and every dp value. So the only thing that changes in each expression is the name. I also leave `k02.A`, `k02.q`, `k02.C`, `h23.j` and `h23.r` alone for now. They are just as opaque, but they are a separate cleanup. `h23.j(modifier, 10.0f, composer, modifier, 1.0f)` and `h23.r(…, 6.0f, …)` probably bundle a spacer with a sizing call internally, and I need to look at them before deciding whether they belong to this group.

The edge cases are about keeping the mapping exact. `e` versus `n` is the easy one to get wrong, since both take one float. Swapping height for width on a spacer inside a column would silently collapse the gap. So in the lucky draw card every `e` becomes `height` and nothing becomes `width`. In the wallet and player rows, `n` becomes `width`. The nested banner call keeps its order, with fill-width applied first and height applied on top. `c` is a field rather than a method, so the new name has to be a property-style value, not a call.

Other places have to move at the same time. Every remaining caller of `e84` across the project needs updating, including files beyond these four cards. Once it has no callers, the old class goes. Any other single-letter members on it need a check for whether they are used and what they map to.

For testing, behaviour should not move at all, so the tests should pin down layout. In a screenshot or semantics test of the lucky draw card, the banner should fill the card width at 150 high. The gaps after the banner and the title should be 10 and 6. The gaps before the button and after it should be 12 and 8. The button and status row should still span the full width. For the player row, the rank column should measure 42 wide, the avatar 40 square and the coin 15 square. A compile-time check that nothing still references `e84` catches missed call sites.